The search tests cover the ordinary document lists but not the document archive. Searching the archive for a file name, seeing the matching PDF, and tapping it to open a viewer is untested, so a regression there would pass unnoticed. A test covering that path is wanted.

SearchTest already drives the search box through the `search(main, …)` helper and checks lists with `text(list)`, but every case so far targets document or contact lists. The archive section, `MFMenuTypeStrumentiArchivioDocumenti`, lists the PDFs of issued documents, and its search plus tap-to-open path is exercised nowhere here. I will seed one invoice with `WallTest.invoice("Gialli", false, WallTest.YEAR)`, open the archive section, and search "invoice_". Exactly one match should come back, and the row text should contain "Invoice_1.pdf". The lowercase query probably checks that matching ignores case.

Next I click the first row with `performItemClick` and call `idle()` so any download finishes. Then the next started activity's action should be `Intent.ACTION_VIEW`. For that I need Robolectric's `shadowOf` and the `Intent` import. I leave the data URI and MIME type unchecked so the test does not depend on where the file lands; FilesTest probably covers that part.